The no-op lifecycle and window hooks in the base dialog fragment declare their bodies as `= Unit`. That relies on the bare name `Unit` meaning Kotlin's Unit inside this package, which is fragile. The hooks and onClick should stay plain empty Unit-returning functions that subclasses can override without fighting inferred return types.

Today onClick, readArguments, initView, the listener and data hooks, and the three window hooks are all expression-bodied `= Unit`. Their return type is inferred from whatever the bare name `Unit` resolves to. In this package that name probably no longer means kotlin.Unit reliably, since related code now spells `kotlin.Unit` out in full. If it resolves to something else, the open hooks get the wrong return type. onClick would then no longer match View.OnClickListener, and subclass overrides written as `{}` would not compile.

I prefer block bodies `{}` to writing `= kotlin.Unit`. A block body fixes the return type to Unit with no name lookup, and it matches how the new dialog subclass declares its own hook. The same edit is needed on the no-op hooks in BaseFragment, and on the bare `Unit` passed to cont.resume in DensityUtils. The check is mainly that everything compiles. Subclasses that override these hooks with block bodies, and the class as an OnClickListener, must keep working, and the hooks must still do nothing.